On the Mixtrack Pro, the deck 2 pitch bend up and pitch bend down buttons are mapped differently from every other deck 2 control. They use 1 as the second argument of `MidiMessage2`, where all other deck 2 entries use 0. As a result, the deck 2 pitch bend buttons probably don't match incoming messages, so they don't bend deck 2's pitch. They should work the same way deck 1's do.

In `MixtrackProMidiMap`, deck 2's `ACTION_SP_PITCH_BEND_UP` on note 0x46 and `ACTION_SP_PITCH_BEND_DOWN` on note 0x45 are built with `MidiMessage2(2, 1, NOTE_ON_STATUS, ...)`. The comment above them says outright that every other deck 2 entry carries 0 there. Deck 1's pitch bend entries on 0x44 and 0x43 use 0. I don't know exactly what that second argument means; I still need to check `MidiMessage2`'s constructor and lookup. But an outlier value on just these two entries most likely keeps them from matching the messages the controller sends, which would explain the dead buttons.

The fix is to change both deck 2 entries to 0 and rewrite the comment to say they now match the other deck 2 entries, rather than keep describing an exception. I also want to check that no other code relied on the 1 value for these notes. A test should look up NOTE_ON 0x46 and 0x45 for deck 2 with second argument 0 and confirm they resolve to the pitch bend up and down actions. It should also confirm that deck 1's 0x44 and 0x43 still map as before.